Fragments that override showError lose the base class's default way of displaying an error, so they cannot fall back to it. Fragments within one activity also have no common place through which one screen asks the others to reload. Both are needed for consistent error display and for refreshing across screens.

Today SNFragment shows errors through showError, which calls context?.showErrorMessage with logUtils. Once a screen overrides showError, nothing outside that override can reach the default display. I'll expose the default as errorHandler(), which returns a small fun interface, SNErrorHandler. It is one method taking a Throwable, so a lambda builds it and callers are not tied to the fragment type. Because it goes through context?, a fragment that is detached simply shows nothing instead of crashing.

For refresh, I'd rather not wire callbacks between fragments. An activity-scoped SNSharedViewModel holding a LiveData flag fits better, so sharedViewModel() uses ViewModelProvider(requireActivity()). That means it must only be called while the fragment is attached. A test should check that two fragments in the same activity get the same instance, and that requestRefresh reaches an observer.